The case annotation image list no longer fits the reworked binding adapter and view holder base classes, which now use RecyclerView's own bind and recycle callbacks and a typed view model hook. The images adapter has to follow that contract so the screen builds again. Its behaviour must not change: one model per position, and subscriptions released on recycle.

Today ImagesAdapter overrides bindHolder and destroyHolder. Its holder overrides bind(viewModel) and the adapter calls holder.bindViewModel. The shared base classes are being reshaped. The gallery adapter now calls holder.bind(viewModel) as the entry point, reads a typed getViewModel() instead of casting, and the base holder is generic over binding and view model. So the roles flip. bind becomes what callers invoke, and bindViewModel becomes the hook a subclass overrides. On the adapter side, the custom bindHolder and destroyHolder hooks probably go away in favour of onBindViewHolder and onViewRecycled. I rename rather than wrap, because keeping the old names would just fail to override anything.

The body stays as it is. The ViewModel is still keyed by position.toString(), and setImage swaps the image on a reused instance. The holder still sets binding.viewModel and calls updateViews. onViewRecycled must keep calling super before resetting the nullable subscription, or the base's own cleanup is skipped. The ImagesAdapter class declaration and its holder's supertype probably need the new generic arguments too; that still needs a look. A test should check three things. Binding a position attaches that position's model to the binding. Rebinding the same position reuses the model with the new image. Recycling a holder resets its subscription.